The unpaid-orders listener and the other list listeners parse server JSON through a class and methods with unclear names (com.a.a.j, a, b). They should use the standard Gson API, so the parsing code is readable and depends on the real library.

Today the unpaid-orders listener reads the "Data" array and strips every backslash from its text. It then builds a com.a.a.j and calls a(jsonString, new OrderUnpaidListType(this).b()) to get a List of OrderDetailBean. An empty list sends message 99 to the handler. The names j, a and b say nothing about what they do, yet the call shape matches Gson's fromJson with a TypeToken's type. I will import com.google.gson.Gson, construct it directly and call fromJson with getType(). I will not wrap the parser in a helper, because the same substitution runs across the coupon, order, comment and food listeners and should stay a one-to-one swap.

The backslash stripping and the empty-list check stay as they are. OrderUnpaidListType and the sibling type classes still need a look: getType() only exists if they extend com.google.gson.reflect.TypeToken, so they probably change too. A test should feed a small "Data" array and check that the OrderDetailBean fields parse. It should also check that an empty array still triggers message 99.